The field names in the result views mislead whoever reads or tests them. In KiviatPanel, the table that lists percentile buckets is called metricTable, and the index of the element type currently shown is called selectedElement, as if it pointed at a single element. In the shared TableView, the metric table and the row-name table are called leftTable and rightTable, which says nothing about what each one holds. The names should describe what the fields contain, so the views and their tests are easy to follow and nobody mixes up the two tables or assumes the wrong meaning for the index.

KiviatPanel keeps a JTable that it fills with a PercentileTableModel. It has a check column with a DefaultCellEditor on a JCheckBox, a color column drawn by PercentileCellRenderer, and it sits in a scroll pane under a tab labelled "Percentiles". Yet the field is called metricTable. The same name is used in TableView's comments for something quite different, the table of metric values, so one name means two things depending on the class you are in. The percentile table is the better name here. It also matches the scroll pane variable, percentileTableScroll, that already holds it.

The int selectedElement is passed to the data set as a table index everywhere. It goes into getColumnCount, getValue, getColumnName, getColumnDescription and getTableDescription. It is also compared against the tableIndex argument of selectElement and handed to elementNavigator.selectTable. The row is a separate argument. So the field holds the element type, not an element, and the Javadoc above it already says "Table index of the shown element type". I am renaming it to selectedType. I thought about selectedTableIndex, but "type" matches elementTypeBox and the wording in the comments. The reset to -1 that forces the next selectElement call to reselect table 0 after the data set changes has to keep working. A rename cannot alter that behaviour, but I want every assignment and comparison to move together.

In TableView, leftTable gets the TooltipTableHeader and is the one the selection-scrolling listener works on. rightTable shares leftTable's selection model and holds the row names. The comments already call them "the metric table and the name table", so metricTable and nameTable follow directly. Renaming them in the same pass also moves the name metricTable out of KiviatPanel and into the class where it fits. Doing both at once means there are no two unrelated metricTable fields at any point.

These fields are package-visible, so the callers must change as well. StatisticsTableView, DescriptiveStatsView and MetricTableView anchor their popup menus on table.leftTable or table.rightTable, depending on whether the column index is negative, and will now use metricTable or nameTable. TableView.ClickListener also has a method called onSort. In the views I know of, its implementations only ignore the click. The name suggests sorting, while it actually reports a row or cell click, so I am renaming it to onRowClicked in the same sweep. Anything that implements that interface and I have not checked yet still needs a search before this compiles. Anything that still reads selectedElement or metricTable on a KiviatPanel also needs one.

I am leaving the logic alone: the bucket-counting loop, the handling of a negative columnIndex, the call to kiviatDiagram.setData, and the popup menu items keep their order and their conditions. The only risk is a missed reference, and the compiler will flag it, except where code reaches these fields by reflection or by name in a string. I do not expect any, but a quick grep for the old names is cheap.

For tests, ResultViewsTest reads these fields directly. The Kiviat test should get the row name through selectedType, check that the first row of percentileTable starts with "99th: 1 true", and check that the shown type does not change after canShow is called for a class. The metric table, rule checker and descriptive statistics tests should read nameTable for the row labels and metricTable for the values, with the same expected contents as before. That shows the rename kept the behaviour identical.